In MultiLambda, several casts still go to unclear short type names: x1.l_2, x1.j_2, x1.f_2 and androidx.compose.ui.platform.a_2. A reader cannot tell that these are Compose's Modifier, Modifier.Element, Alignment and AbstractComposeView. This file should use the real Compose type names, the way the neighbouring lambda classes are being updated, and its behaviour should not change.

MultiLambda picks a branch by kind and casts captured or its arguments to types with unclear names. One branch casts captured to androidx.compose.ui.platform.a_2 and calls a(composer, 8) on it. Branch 4 treats captured as x1.f_2 and calls a(0L, size, layoutDirection) to get a position. Branch 8 folds modifier elements: rawIndex is the accumulator of type x1.l_2 and p2 is an element of type x1.j_2. Elements that are x1.h_2 have a factory, typed (x1.l_2, Composer, Int) -> x1.l_2, whose result replaces them. From these call shapes I read x1.l_2 as Modifier, x1.j_2 as Modifier.Element, x1.f_2 as Alignment and a_2 as AbstractComposeView. The other lambda classes map x1.l_2 to Modifier and x1.f_2 to Alignment the same way, so these names stay consistent across the project.

I add imports for AbstractComposeView, Alignment and Modifier and swap the types in place. I keep the fold logic as it is, and the method calls a(...) are unchanged. x1.h_2, x1.i_2.c, j3.j_2 and df.c0_2.r0 stay, because I have no confident mapping for them. Renaming everything at once would also widen the risk. The factory cast stays unchecked, so the existing @Suppress remains. Tests should confirm the modifier fold still yields the same chain and that branch 4 still returns j3.g_2 of the alignment position. This mostly comes down to the file compiling against the real Compose types.